When a user tries to open the fans prop bag from this dialog and the request fails, nothing happens on screen. The user cannot tell whether the action went through. On failure, show a short message: the server's error text when it has one, and a generic "打开失败" otherwise.

In FansPropBagDialog, the open action calls ApiClient.getInstance().openFansPropBag with the current user id. On success it posts a BusEvent("refresh_gift") to EventBus so subscribers refresh. The onFail callback has an empty body, and the comment above says so outright: failure is ignored and nothing is shown. That silent failure is the whole problem. I'll fill in onFail so it shows a toast through ToastUtils.show, which means adding its import.

Server messages can be null or empty, and an empty toast tells the user nothing. So I'll check errMsg with TextUtils.isEmpty and fall back to "打开失败" when it has no text. I'll use TextUtils because it probably is already imported in this file; that needs a look. errCode stays unused, since the message text is what the user needs. The success path is unchanged except that its comment now describes the failure behavior. A test should check that a failure with a message shows that message, that a null or empty message shows "打开失败", and that success still posts refresh_gift.